The lottery award configuration list adapter no longer fits the rest of the project. The item layout's binding exposes different view names and a different bind entry point. The radio icons sit under a different resource holder. Its calls into the list adapter base, the span builder, the keyboard helper and the selection popup use short, unclear names such as `a`, `p`, `G1` and `Z0` that no longer match those APIs. The sibling lottery dialogs are being brought in line at the same time. This adapter should build again against the current APIs, with every award type rendering and editing exactly as it does now.

Right now `convert` gets its binding through `LotteryConfigInfoBinding::bind` and reads views such as `tvAwardIndexTitle`, `etAwardTitle`, `etAwardPerCountContent`, `etAwardWinPersons`, `tvCostCoin`, `rvActivationCode`, `rvRGoods`, `tvRGoodsPicTitle` and the three `tvCheckRandom` options. The layout's generated binding now exposes `bindView` and a different set of names, so none of these references resolve. I need to map each old view to its new name by role. For example, the award title input becomes `edInputSecond`, the per-member count becomes `fourthInput`, the winners field becomes `thirdInput`, the activation-code count selector becomes `textFirst`, and the two recyclers become `recyclerOne` and `recyclerTwo`.

Several new names do not describe their role, so this mapping is where mistakes can creep in. The cost line becomes `tvSaveBtn`. The image-count title becomes `tvLotteryTime`. The three random-distribution options become `tvType`, `tvAwardSum` and `tvTimeSetting`. The container rows become `layoutOne`, `layoutTwo`, `layoutThree`, `layoutSix`, `layoutSeven` and `layoutEight`. I'll check each one against the item layout file rather than trust the names. Swapping two of the `layout*` containers, or two of the radio options, would still compile but would show the wrong section or tick the wrong choice.

The other calls get the same kind of treatment. The span chains of `a`, `t`, `G` and `p` become `append`, `setBold`, `setForegroundColor` and `create`. On the list adapter, `G1` becomes `setList`, `G` becomes `addData`, `E(index, items)` becomes `addData(index, items)`, `Z0` becomes `removeAt`, `x0` becomes `getItem` and `P1` becomes `setOnItemClickListener`. On the removal hook, `setOnItemRemovedListener` becomes a plain `onItemRemovedListener` property. `KeyboardUtils.l` becomes `hideSoftInput`, and the popup's `setOnSelectedListener` becomes `setOnSelectListener`. The radio drawables move from `AppResources.Drawable` to `AppResources.RadioIcons`.

I'm deliberately not touching behaviour. Empty or unparsable per-member text still stores 0, and an unparsable winners value still stores -1, so "not filled in" stays apart from the everyone-wins 0 of bean and community-coin awards. `showCostText` still clamps both factors at 0 before multiplying. The first render still multiplies the raw stored values. An `awardRandomType` outside 1 to 3 still displays option 1 without writing it back. The "默认" add tile still drives picking versus preview. New picks are still inserted at that tile's position, and the tile is dropped when the list is full. Activation-code rows are still added or removed in step with `awardActivationCodeStrList`, so the indices used by `codeChangeListener` stay aligned.

The dialog that hosts this adapter is changing alongside it. It uses `inflateViewWithParent`, renamed views like `configList` and `clearText`, and `setList` in `initData`, so its calls into this adapter must agree with these names. `SelectLotteryTypeDialog` moves to `setResultListener` and property-style setters on the other lottery dialogs. I still need to look over `SetLotteryRGoodsDialog.RGoodsAdapter` and `InputActivationCodeAdapter`. I want to confirm that they expose `onItemRemovedListener` as a property, and that `addData(index, list)` has the semantics the insert-before-tile logic relies on.

A test should bind one item of each award type and check which sections are visible. It should also check the cost text after editing the winners and per-member fields, including an empty winners field, which should give 0. It should verify that tapping each random option sets `awardRandomType` to 1, 2 or 3 and updates the icons. Picking a new activation-code count should leave the adapter rows and `awardActivationCodeStrList` the same length. Finally, removing a goods image should update the "(n/3)" title and copy the list back into the item.